Several Android fragments and adapters raise IDE and lint warnings that make real problems hard to spot. Calls to findViewById are followed by casts that are no longer needed. A static DateFormat factory is reached through SimpleDateFormat. Dialog fields use a fully qualified type name. The UART response switch in the speed-mode QR code screen matches commands by bare numbers, so a reader cannot see which command each case handles. The wanted result is warning-free, readable code that behaves exactly as it does today.

Today the QR code fragment and its sibling screens cast every findViewById result to TextView, Button, LinearLayout and so on. The generic signature of findViewById already infers the target type, so these casts are redundant. In the fragment, the date formatter comes from SimpleDateFormat.getDateTimeInstance with SimpleDateFormat.LONG and MEDIUM. Those are DateFormat statics reached through a subclass. TestResultFragment already calls DateFormat directly, so I will match it and then drop the SimpleDateFormat import. The two dialog fields are declared as android.app.AlertDialog. I can shorten them to AlertDialog, but only if that simple name resolves to the same class. I still need to check the imports, because a support or AppCompat AlertDialog would change the field's type.

The switch on nordicUartResponse.getCmd() uses 65 for the authorize response and 80 for NFC polling. Those values are the ASCII codes for 'A' and 'P'. Char literals say what the protocol means, and the existing "T" timeout marker already reads as text. A char constant fits as a case label whether getCmd returns byte, char or int, since 'A' and 'P' are compile-time constants within byte range. The compiled comparison is identical either way.

The same kinds of cleanup apply elsewhere. HistoryListAdapter can drop its redundant ViewHolder qualifier and the cast on historyList.get(i), which is probably already typed as a list of TestResult; I should confirm that. None of this should change behaviour. I will verify it by building, and by checking that authorize and polling responses still reach the same branches and that the test time renders in the same LONG/MEDIUM locale format.